Several WebView callbacks and cleanup code in the base web-view activity use placeholder names such as localObject, paramInt, paramWebView and paramString1/2. These say nothing about what the values hold. Readers have to look up the Android API to follow error handling and teardown. Rename them to meaningful names with no change in behaviour, the same cleanup as in other activities.

In the teardown block, bodyView clears its cache, has its parent cast to a ViewGroup held in a variable called localObject, is removed from that parent if it has one, and is then destroyed. onProgressChanged takes an int called paramInt. onReceivedError takes paramWebView, paramInt, paramString1 and paramString2. That callback sets isErrer and hides bodyView, but its parameter names hide that they are the WebView, the error code, the description and the failing URL. I'll rename them to parent, newProgress, and webView/errorCode/description/failingUrl to match the platform's documented meanings.

This is a pure rename. The null check on the parent, the order of clearing before detaching, and the destroy call all stay the same. So do the isErrer and visibility handling. The error callback body only uses the enclosing activity's fields, not its parameters, so it needs nothing beyond the signature edit. Parameter names don't affect overriding, and localObject is a local, so nothing outside this class changes. isErrer keeps its name because it is a field that other code may use. No new test is needed; existing behaviour, like an error hiding the view until the next loadUrl, should keep working.